The shrinking-sprite effect on an actor does not reliably play from the moment it starts: the 400/800/1200 ms cut-down steps are measured from a timer that isn't anchored to the effect's first frame, so the sprite can appear already shortened or missing. It should begin full-height each time.

In the draw path, when an actor's type and state match the special entries in file, the else branch cuts the sprite shorter in steps based on the time elapsed since kingTimer. Under 400 ms it draws full height, under 800 ms a scaled height, under 1200 ms a smaller one, and after that nothing. As far as these lines go, nothing in this method ever sets kingTimer. If it is stale or never set, the elapsed time is already large, and the animation skips straight to a later step or to no sprite.

I'll treat zero as "not started". On the first draw in the shrinking branch, if kingTimer is 0L, I store the current time in it. In the normal-draw branch I reset it to 0L, so every entry into the effect restarts the sequence. An edge case is the effect re-entering immediately after leaving: the reset covers it. A test should check that the first frame draws at full height, that the steps follow the elapsed time, and that leaving and re-entering the effect restarts it.